When a player takes pasta out of the pasta pot block using their last held item, the pasta is silently lost if the inventory is full. In every other case the pasta drops at the player's feet when it can't be stored. The last-item case should behave the same way: the pasta goes into the inventory if possible, otherwise it is dropped at the player, so nothing vanishes.

There are two interaction branches in BlockZundou_Pasta that hand out a PASTA stack with metadata 2. Each first plays a sound and then branches on whether the held itemstack is now empty (func_190926_b). In the non-empty branch, the code calls func_70441_a on the player's inventory. If that returns false, it calls func_71019_a to drop the pasta at the player. In the empty branch, the code calls func_70441_a and ignores the result. A comment above the first branch describes this behaviour. But that means that with a full inventory the pasta is simply gone. That can happen when the consumed stack's slot gets filled first or every other slot is occupied.

The fix is to give the empty-stack path the same fallback: check the return value of func_70441_a, and on false drop a fresh PASTA stack via func_71019_a. I could merge the two branches, since they now do the same thing. I prefer to keep the existing if/else shape and change only the empty branch. That keeps the edit small and leaves room for the branches to diverge later. The comment above the first occurrence needs rewriting so it no longer claims the return value is ignored. The second occurrence has the identical pattern and gets the identical fix.

A test should cover both interaction paths, with a held stack of size one and an otherwise full inventory. It should assert that a pasta item entity with metadata 2 appears near the player and that exactly one pasta is produced in total, not one stored and one dropped.